The transfer list base activity's handleStateMessage switches on raw integer literals (1073741902, 1073741899, 1073741906) and names them that way in its doc comment. Nobody can tell which message each number means or find where it is sent. Those numbers should instead refer to the shared message-type definitions that senders use, so the cases read clearly and stay in step if the codes change.

Right now handleStateMessage matches three magic numbers. 1073741902 is ignored. 1073741899 shows the in-app network-change dialog while the app is in the foreground and this activity is on top, and posts notification 13 in the background. 1073741906 calls initEquity to rebuild the banner. The comment also says 1073741899 is posted by getNetChangeIntent. The codes come from MessageCenter senders. The project probably defines them under GlobalMessageType.TransferActionMessage, and I still need to check that DELETE_TRANSFER_TASK, ALL_TRANSFER_TASK_PENDDING and TRANSFER_LIST_HEADER_CARD_STATUS_REFRESH resolve to exactly these three values. If any one differs, the swap silently changes which messages reach a branch.

I'll import GlobalMessageType and use the qualified constants in the case labels, rather than local copies or a lookup table. A switch case needs a compile-time constant, so these must be static final ints. If they are, the compiled behaviour stays identical. I keep the existing spelling "PENDDING" because that is the declared name. The doc comment gets updated to name the constants instead of the numbers. Branch bodies stay untouched. No other file needs to change. A test can send each of the three codes through handleStateMessage and check that the same branches run: delete is ignored, pending shows the dialog or the notification, and refresh calls initEquity.